In ProofOfResidenceHintFragment, the local `scannedFile` holds the path returned by `ImageUtils.createPreview` for a picked document. That value is not a scanned file, so the name misleads anyone reading the flow. Rename it to say what it holds, with no change in behavior, in line with the naming cleanup across the other verification fragments.

In the picked-content flow, I call `copyContentToCache(uri)` and, if that succeeds, pass the cached file to `ImageUtils.createPreview`. Its result is then used three times: it is the input to `ImageUtils.decodeBitmap`, it is the target handed to `ImageUtils.saveBitmap` along with `filePath`, and it is passed into `DocPageStep` with `filePath`. Calling it `scannedFile` suggests a scanner output or a File object. It is really the preview path that `createPreview` returns. DocumentCameraFragment already uses the name `previewPath` for the same kind of value, so I use that name here too.

This is a pure rename inside one lambda scope. I have to replace all three uses, or the code will not compile, and I must not touch the arguments or their order. I need to check that no other local named `previewPath` is already in scope in that block. Nothing here changes behavior, so existing tests of the picking flow should pass as they are. No new test is needed.